The local variables in the toolbox presenter's manager-entry method are hard to read. They are called `useable_tittle`, `useable_click` and `useable_bitmap`, which is misspelled, uses snake_case and is vague. Please rename them so each name says what the array holds: the titles, the class names and the icon names. The menu entries that appear and their filtering rules must not change.

`getManager` reads three parallel string arrays: `toolbox_manager_des`, `toolbox_manager_class` and `toolbox_manager_icon`. It loops over the length of the first array and skips two kinds of entry. It drops the partner entry when the user is level two, and it drops the admin entry when the user has no roles. Every other entry becomes a `ManagerBean` built from the three values at the same index. The problem is only the names. "useable" means nothing here, and "tittle" is a typo. "click" and "bitmap" describe how the values are used somewhere else, not what the arrays contain, which is a class name and an icon name. I'm choosing `titles`, `classNames` and `iconNames` because they say what each array holds.

This is a rename of locals only. The array lookups, the loop bound taken from the title array, both skip conditions and the argument order passed to `ManagerBean` stay exactly as they are. No other code can see these names, so nothing else needs to change. I'm not touching the resource names or the `ManagerBean` fields, because that would reach beyond this method. Since behaviour is unchanged, a test only needs to confirm that the returned list is the same before and after. That means checking the partner entry is hidden for level-two users, the admin entry is hidden for users with no roles, and each title stays paired with the right class and icon.